The download button on the news picture viewer (NewsDtailImageActivity) does nothing. Its listener reads the image URL and then stops, so pressing it saves nothing and shows no message. Pressing it should save the displayed picture to the app's pictures folder, named after the last part of its URL, and tell the user where the file went. The gallery test should check that this happens.

Right now the download listener in NewsDtailImageActivity copies imgURL into a local variable inside a try block and never uses it. I want it to resolve getExternalFilesDir(Environment.DIRECTORY_PICTURES) and fall back to getFilesDir() when that returns null, because external storage can be missing. It should then make sure the folder exists and name the file after everything past the last "/" in the URL. The actual fetch and write go to DetailHandler.downloadImage, which probably reuses the app's existing download path and toast instead of copying them here. What happens if a URL has no slash or has a query string still needs a look. For now the name is just the trailing segment.

In GalleryTest, once setImg has loaded, I'll click news_detail_img_download_button. I expect the file 1001.png in the external pictures folder. I wait until the last toast reads "已保存到：" followed by that path, then check that the file is not empty, and only then press back. Login in the Member helper also needs to wait for background app threads to finish, so that leftover work doesn't overlap with later steps.